The home screen's map doesn't reliably reflect the loaded places, and its framing of them ignores the last place in the list. Once places arrive, the map should show them and centre on all of them, including the final entry.

Right now, after the places JSON is parsed, HomeFragment builds a PlacesAdapter and sets it on mPlacesList, but nothing asks the map to draw at that point. The fragment implements OnMapReadyCallback, so onMapReady probably needs the place data. If the map becomes ready before the data arrives, or the request never follows the data, the map stays empty or stale. I'll request the map with mMap.getMapAsync(this) right after the adapter is set. That way onMapReady runs with the places already available. Whether onMapReady also reads the places some other way still needs a look, so that markers aren't added twice.

The second problem is in getValue. It starts from places.get(0) and loops with j from 1 while j < size - 1, so the last place is never compared. For i == 0 it keeps the lowest latitude, and if the southernmost place comes last, the extreme is wrong. Changing the bound to j < size covers every entry. A single place still works, because the loop simply doesn't run. A test should put the extreme place last and check that the map centres on the midpoint between the southernmost and northernmost places, with a marker for each place.